The weekly app-usage trend dialog does not build against the project's real libraries. It leans on a hand-written binding class with an unexplained trailing argument, an unclear view-lookup helper, custom coroutine wrappers, a database class from the wrong package, and a DAO query name that does not match. It should use the project's generated view binding, the standard lifecycle and coroutine APIs, and the current database and DAO. Callers also need a simple way to open the dialog for a given package. The dialog should still show the app name in the title and the last seven days of usage as a line chart.

The dialog inflates its layout, looks up the chart and title through a helper called c_2.t, and then builds a StatisticsEditBinding by hand from the root card, the chart, the title and a literal 7. It is unclear what that 7 means. The binding's fields are named chart and title, which match neither the view ids nor what view binding would generate for the dialog_app_usage_week_trend layout. The coroutine work goes through CoroutineBuilders, LifecycleScopes.scopeOf(this) and AppDispatchers. The data comes from AppDatabase in a data package, using getStatsByPackageAndDateRange. None of these line up with what the rest of the project is moving to. The neighbouring adapters and the overview fragment are switching to com.landevia.todo.databinding classes and plain findViewById in the same way, so this file has to follow.

I will keep the existing structure of the lookups: the missingId bookkeeping and the nested null checks still use findViewById on R.id.chart_line and R.id.tv_title. Once both views are found, I let DialogAppUsageWeekTrendBinding.bind(rootView) build the binding. I could drop the manual checks entirely, because the generated bind already fails on a missing view. But keeping them preserves the current error that names the first missing id, and it costs nothing. The generated field names follow the ids, so every use of title becomes tvTitle and every use of chart becomes chartLine.

For coroutines I use viewLifecycleOwner.lifecycleScope.launch in place of the fragment-scoped launcher. This is slightly stricter: the load is cancelled when the view is destroyed rather than when the fragment is. That fits the comment saying the binding is cleared in onDestroyView and read null-safely. The null check in the runOnUiThread block stays, because cancellation is cooperative and the IO query may still return late. The withContext calls move to Dispatchers.Default and Dispatchers.IO. The final UI update stays inside runOnUiThread. The launch already resumes on the main thread, so that wrapper is redundant, but it is harmless, and I am leaving it rather than widening the change.

The data access changes to com.landevia.todo.database.AppDatabase and appUsageStatsDao().getStatsInRange, with the same package name and inclusive start and end "yyyy-MM-dd" strings. I still need to check that the DAO's bounds are inclusive on both ends. That keeps the seven keys built from the calendar window, ending today inclusive, matching the rows returned. The rule that a duplicated date keeps the last row's value through associate does not change. The date formatters lose their private modifier. I am not sure that is needed, and I should confirm whether anything outside the class actually reads them.

Callers currently have to build the arguments bundle themselves. I am adding a companion newInstance(packageName) that puts the value under "package_name". The title logic keeps reading an optional "app_name" and otherwise falls back to the package manager label, and then to the raw package name if lookup throws. I should check that the key the dialog reads for the package name is exactly "package_name". I also need to check the call sites, probably in the statistics overview fragment, so they use the new factory.

A test should open the dialog through newInstance for an installed package and check that the title carries its label. It should also cover an unknown package and check that the title falls back to the package name. The chart should get seven entries whose x labels run from six days ago through today in "M-d" form. Dismissing the dialog before the query returns should not crash.